The map screen's code has drifted. The "time for a break" and "break suggestion" dialogs are built in two places: MapActivity has its own public helpers for them, and its base class AbstractMapActivity separately creates the same dialogs inline when the unsafe-working-hours callbacks fire. MapActivity also still has a helper that opens the cannibal-offer permission screen, and MapStateController still has a public stateCode field. Both look like leftovers. I want each break dialog to have a single home that both the callbacks and any direct callers use, and the dead bits gone. Behaviour must not change.

Right now AbstractMapActivity handles showUnsafeHoursDialog by creating a TimeForBreakDialog directly, and showWillBeBlockedByUnsafeHours by creating a BreakSuggestionDialog directly. MapActivity, its subclass, also has public showTimeForBreakDialog and showBreakSuggestionDialog methods that do exactly the same thing. So there are two copies of the same one-line construction, and they can drift apart. The better owner is the base class, because that is where the unsafe-hours callbacks already live. I'll move both helpers into AbstractMapActivity as public methods and have the two callbacks call them. I considered keeping them in MapActivity and calling down from the base, but the base can't reach subclass-only methods without an abstract hook, and that adds ceremony for no gain.

Because MapActivity extends AbstractMapActivity and the moved methods stay public with the same names and signatures, any existing caller of mapActivity.showTimeForBreakDialog() or showBreakSuggestionDialog() should still compile and behave the same. The callbacks keep ignoring their unsafeHours and blockedInMinutes arguments, as they do today. I'm not changing what the dialogs display. After the move, MapActivity no longer needs its imports of TimeForBreakDialog and BreakSuggestionDialog.

On the dead code: openCannibalOfferPermission only starts CannibalOfferPermissionActivity. I need to search the project to confirm nothing calls it before deleting the method and its import. If a caller exists, it should get its own navigation route rather than going through MapActivity. The same applies to MapStateController.stateCode. It is public, so I'll grep for reads and writes, including from other modules, before dropping it.

A test should pin down that showUnsafeHoursDialog still shows a TimeForBreakDialog and that showWillBeBlockedByUnsafeHours still shows a BreakSuggestionDialog, whatever arguments they receive. A build with the field and method removed confirms there are no leftover references.